The reports-history event subtypes carry names like PenaltyClick, BonusDetailsClick and FiltersChange, which read as commands instead of things that already happened. They are being renamed to past-tense names. Every consumer, including the fragment's event collector, must switch to the new names so the screen still compiles and dispatches correctly.

StateCollector receives TransactionEvent values from a flow and dispatches on their subtype. PenaltyClick goes to showPenaltyDetails, PenaltyDetailsClick to showOrderDetails, BonusClick to showAlertDetails, BonusDetailsClick to showInfoDetails and FiltersChange to updateChooserStates. Idle is shown as the generic error toast. The sealed event type is being renamed to PenaltyClicked, PenaltyWithDetailsClicked, BonusClicked, BonusWithDetailsClicked and FiltersChanged. The view model's emits and the fragment's updateChooserStates parameter already use these names, so the old references here would no longer compile. I only swap the type names in the is-checks and keep each branch calling the same fragment method with the same payload. The branch order, the Idle handling and the if/else-if shape all stay as they are.

I could turn the chain into a when, but a rename should not also reshape the control flow. I should still check whether any other collectors or tests match on the old names. A test should emit each renamed event and confirm the matching fragment method is called with the penalty, bonus or filters event.